When a script sends setTextStyle to a window, most controls pick up the new background, foreground and font, but multi-line text editor controls are left unstyled. That leaves them visually out of step with the labels, lists and buttons around them. setTextStyle should restyle these editor controls too: background, foreground and, when a font is given, the font.

The setTextStyle handler in CommandWindow already special-cases some composite controls. For a ListPane, for example, it pushes background and foreground down to the inner list, because styling the outer pane alone changes nothing visible. A CellScrollPane has the same problem. Its visible part is the EditorArea held in textArea, and the handler never reaches it. The colours and font land on the scroll-pane wrapper, so the editing surface keeps its defaults. My fix adds a matching instanceof CellScrollPane branch next to the ListPane one. It sets background and foreground on the text area, and sets the font only when fnt is non-null, which matches how the shared font code later in the handler treats a missing font. I'd rather follow this per-type pattern than walk child components generically, because that could recolour scrollbars or viewports I don't mean to touch.

In FormsTest I'll add control 10 to the id list in the existing setTextStyle push. The test should check that the text area's background is RED, its foreground is BLUE, and its font equals the font control 8 ends up with, that is, the bold font 4 points larger. It should read these from the inner EditorArea, not from the outer pane.